Several screens still open the sign-in and main screens by typing their class names as strings. A comment says those classes are not in the build yet, but they now build. We want these screens to open them by direct class reference, so a rename or move fails at compile time instead of only at runtime.

Right now `SplashActivity` routes with `Intent().setClassName(this, MAIN_ACTIVITY)` and `SIGN_IN_ACTIVITY`, which are string constants in its companion object. `BaseSwipeActivity.transitionToLogin()` does the same with its own `SIGN_IN_ACTIVITY` string. The comments say this was only a stopgap until `MainActivity` and `SignInActivity` built. Both classes can be referenced now, so I switch to `Intent(this, MainActivity::class.java)` and `SignInActivity.createIntent(this)`, then delete the string constants. `transitionToLogin` keeps `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK` on the intent it gets back, so Back from sign-in still cannot return to a signed-in screen.

With the constants gone, every test that compared against `BaseSwipeActivity.SIGN_IN_ACTIVITY` or the `SplashActivity` constants stops compiling. This settings test and the others need to compare the started component's class name with `SignInActivity::class.java.name` or `MainActivity::class.java.name`. That also lets them drop any imports that are now unused. The assertions stay the same: after the delete dialog is confirmed, sign-in opens and the account is disabled.